The hourly forecast adapter does not build as it stands. It calls Kotlin runtime helpers through short, unclear names, calls a one-argument areEqual for its null checks, and runs statements before super() in its constructor. Its icon helpers and sun-time provider also have names that say nothing about what they do. I want the adapter to compile against the standard Kotlin runtime types while behaving the same as it was meant to. The day/night test, null-parameter failures and icon setup should stay as before, so the hourly list can be built, tested and maintained.

Today the adapter keeps its sunrise and sunset values in lazy delegates typed as e.c_2. They are created through d.a.g.a_2.a and read by casting to e.g_2 and calling a(). The property metadata in the static block is built with e.d.b.j_2 and e.d.b.l and stored in an e.g.f_2 array. These names are unclear, and the other fragments that change alongside this one use the same shapes. Those fragments resolve to kotlin.Lazy, kotlin.LazyKt.lazy, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and KProperty, so I map the adapter to those same types. Reading a value then becomes a plain getValue() on the Lazy, with no cast to an intermediate type.

The null checks are broken in a second way. Intrinsics.areEqual("hourly") passes one argument to a method that compares two values. Each guard is meant to report which parameter was null and then throw. checkNotNullParameter(null, name) expresses that, and the existing throw null after it stays in place. The guards cover hourly, location, date, context, both setters' value, parent and holder. The constructor also runs super() after those checks, which Java rejects, so super() has to come first. The guards still run before the constructor assigns any parameter to a field, so a null argument fails before the object holds any of its arguments.

The single-letter helper N.a is overloaded. One form takes an image view, the weather data and the isDay flag, and sets the state icon. The other takes an image view and a wind direction, and rotates the wind arrow. I point these at named helpers in WeatherUtils, setStateIcon and rotateWindIcon. The e.d.b.g_2.a calls on the found views are really non-null expression checks, so they become checkNotNullExpressionValue with the same "holder.…" messages. The provider behind both delegates picks its value by a 0 or 1 first argument. I use SourceValueProvider for it and keep the sunrise=0, sunset=1 selection, updating the comment that describes it.

The day/night comparison is the delicate part. The row's hour is weatherData.getTime() / 100, times 60, so it is in minutes of the day. It is compared strictly against sunrise and inclusively against sunset. The CalendarClock accessor I have to call is getHoursDecimal. By its name it returns hours, while the comment's example treats sunrise as 360 minutes. I need to check what this accessor actually returns before trusting the comparison, and convert if it is not minutes, so that the comment and the behaviour agree. When either sun time is null, valueOf stays null and the month fallback, |6 − m| ≤ 3, decides.

The sibling files need the same mechanical treatment, and SettingsFragment already mixes LazyKt.lazy with the old c_2 field type. Other call sites of N.a and of the old provider name probably exist across the project, and they all need a look so nothing still refers to the old names.

Tests should pin down several things. Each null argument to the constructor, the setters, onCreateViewHolder and onBindViewHolder should throw and name the right parameter. With sunrise at 06:00 and sunset at 18:00, the 06:00 row should be night and the 18:00 row day, whatever unit the accessor uses. With missing sun times, months 3 through 9 should give the day icon and month 10 the night icon. The wind icon should be rotated by the entry's direction.